The activity's current-snackbar holder is built on a wrapper type that is being retired in favour of the single snackbar controller the rest of the message-showing code is moving to. The activity, its static accessors and the tasks that build or reuse the current snackbar should all use that controller, so there is one consistent way to show, retext and dismiss messages with unchanged behaviour.

Right now the activity keeps its current snackbar in a `SnackbarHelper` field, `snackbarHolder`, and the static `getSnackbarHolder`/`setSnackbarHolder` accessors are typed to that helper. When a message arrives while a snackbar is still visible, the activity calls `setText(message)` on the helper and then `show()`, after returning early if `R.id.rootView` cannot be found. `ShowSnackbarTask` builds a new helper around a freshly made `Snackbar` and stores it through the setter. `ShowMessageTask` asks the helper whether it is dismissed, whether it has a duration for the type, and dismisses it with a follow-up action. I am moving all of this to the controller type. The controller exposes the wrapped `snackbar` directly, so I set the text on that instead of adding a forwarding method. It also exposes the dismissal state as the `dismissing` field and names the callback dismissal `dismissWithCallback`. `show()` and `hasDuration(type)` keep their names.

I am changing the field type, both accessors, the construction in `ShowSnackbarTask` and the calls in `ShowMessageTask` together, because a partial change would not compile. Anything else that still references the old helper probably needs a look too. One edge case is the retext path in the activity, which dereferences the holder without its own null check. It relies on `ShowMessageTask` checking for null first, and that ordering has to stay intact. A test should check three things. A second message replaces the text of a visible snackbar. A snackbar that is dismissing causes the queued action to run. The setter/getter pair returns the same controller.